The nutrition jobs test suite has no coverage of the Favourites screen. Nothing checks that it lists favourite recipes and "make your own" (MYO) meals, that a long press can remove either kind, that opening an MYO favourite shows its ingredients, or that its "add to shopping list" action confirms success and actually adds items to the shopping list. These flows talk to the backend and can break without anyone noticing. An end-to-end test should walk a user through all of them and check both the UI and the backend state.

The test class already drives the nutrition tab through MainActivity, using helpers such as openNutritionTab, click, shown, row, text, waitFor, dialogWith, get and clickPopupItem. clickPopupItem picks an entry from the popup a long press opens, and the shopping-list test nearby checks the "api/shopping-list" JSON. The Favourites screen is reached through cardView_option_2 and has no test yet. I want one test that follows a realistic path rather than several small ones, because the MYO details screen is only reachable through the favourites list, and returning to that list is part of what I need to check.

I expect the seeded data to hold two recipe favourites, "Berry Oat Porridge" first and "Chickpea Curry" second, plus one MYO favourite, "Power breakfast", with four ingredients including "Rolled oats (1/2 cup)". If the fixtures differ, I'll have to confirm them before relying on these values. The test long-presses the first row, takes popup item 0, and waits for the count to drop to one. It then asserts that the remaining caption is "Chickpea Curry", which proves the right row was removed, and that "api/recipe/favourites" no longer contains "berry-oat-porridge".

Next it switches to the MYO tab through nut_item_myo, opens the meal, and checks the alias and the ingredient count. It taps add-to-shopping-list, expects the dialog text from nut_myo_addshoppinglist_success_my_own, and confirms that the oats line reached the shopping list.

An important edge is pressing back. The fragment is probably rebuilt, so I fetch the fresh NutritionFavouritesFragment and its recycler instead of reusing the old view. I check that the MYO tab is still the one showing, then remove the meal and assert that "api/myo/favourites" returns an empty favourites array. Every item-count check goes through waitFor, since adapters fill in asynchronously.